The Alter... dialog for a z/OS table row does not yet have test coverage showing that it reflects the table as the subsystem actually stores it. Today the test only checks that the primary key comes through and that adding a column produces the right ALTER statement. It should also show that the table's encoding scheme, object identifier and column labels carry into the dialog. It should show that an existing column's data type cannot be changed from the column options dialog. Without this, a dialog that silently drops stored attributes or lets users retype existing columns would go unnoticed.

The test `tableIsAlteredAndItsColumnsShown` creates ZOS.ALTERED with only a key column in DSNDB04.TSALT. It runs the row's Alter... action, checks that `PKeyPanel` lists ID as the primary key column, and then adds NOTE VARCHAR(20). It asserts the first statement from `getAlterSQL()` and presses the final button. So it exercises loading the key and generating the ADD clause. It says nothing about the other table attributes the dialog should pre-fill, or about protecting existing columns. A regression there would be invisible.

I'll enrich the setup. The CREATE TABLE gets `OBID 300 CCSID ASCII`, and a separate `LABEL ON COLUMN ZOS.ALTERED.ID IS 'Key'` follows it. After the dialog opens I check three things: `TablePanel.getEncodScheme()` returns "ASCII", `ObjectID_JTF` shows "300", and the columns model's `getColLabel(0)` is "Key". Each value differs from any plausible default, so a dialog that ignores the catalog would fail.

For the type lock, I select row 0 of `the_ColumnsInfoTable` on the event thread with `invokeAndWait`, since touching Swing selection off-EDT risks flakiness. Then I open the column options dialog through the panel's button and expect a `ColumnOptionsTDDialog`. I reach into its built-in panel's `typeCombo` by reflection and assert it is disabled. Reflection is probably the only way because those fields aren't exposed. I then dismiss that dialog with the same button the test already uses elsewhere, so the rest of the test runs unchanged. I also make `d` final so the anonymous Runnable can capture it.

The added column flow and its expected ALTER text stay the same. That also confirms that opening and cancelling the options dialog on an existing column doesn't leak extra ALTER statements into the first one. The javadoc should describe the broader intent.